Several parts of collage rendering are broken. Sharing a picture without saving it to the gallery gives the other app nothing, because no file is written and no path comes back. On devices that use the compat video renderer, the progress bar and status text do not move. Concat-mode videos that contain a clip with no sound of its own point at a silence file that may never have been created. The looped soundtrack is cut at the wrong length. All of these should work, so that shares succeed, users see how far a render has got, and the audio matches the video's length.

The image branch only builds `fullImagePath` when `saveToGallery` is set, and even then it calls `imageRenderer.startRendering(null, saveToGallery)`. Judging by the comment, the subscriber is meant to get only onCompleted and no value. `ImageRendererBase.startRendering` opens a `FileOutputStream` on whatever path it receives. With null that throws inside the worker, the error is only logged, and `finished` is still set. So no JPEG is ever written, for the gallery case or the share case. I want a real path in both cases: `PPPShareFileUtils.createImagePath()` for the gallery and `getShareFilePath(context)` otherwise. That path goes to the renderer and is what gets emitted. The share file is overwritten by each render, which is what a throwaway share target should do.

In the compat video renderer, `onProgressChanged` gets a render time in ms but does not report progress. To get a percentage I need the total length. `RenderingInfoFactory.getDuration` already uses the same rules as the rest of the render: summed clips in concat mode, otherwise the longest clip, the soundtrack length when there are no clips, and the duration limit applied. I'd rather use that than rebuild the sum from the placeholders here. I work it out once, before the listener is set, from `videoFactory.getRenderingInfo()`. I clamp it to at least 1 so a zero length cannot divide by zero. I skip non-positive times, cap progress at 100 because the encoder can run past the nominal end, and keep the existing early return when the subscriber has left. Each callback that gets past those checks pushes to both `mUpdateProgress` and `mStatusText`.

For concat mode, a placeholder that `needsQuietSound()` adds `filesDir/quiet_sound.aac` to the concat list. Nothing in this class appears to create that file, so I add a `writeQuietSound` that generates one second of 44.1 kHz stereo silence with the bundled ffmpeg through `runCommand`. It only does this when the file is missing, so the cost is paid once. I call it right where the path is appended. One risk is that an interrupted run could leave a truncated file that the exists check then trusts forever. It is probably worth checking whether `runCommand` reports failure so a bad file can be deleted.

The soundtrack command puts `-ss` before `-i`, so `-t` is a length, not an end time. For a single loop the current code passes `loopedAudioStart + audioPluginDuration`, which overshoots by the start offset; it should be just `audioPluginDuration`. For several loops it passes the soundtrack's `getEndMs()`, which is an end point as well; `loopSoundDuration` is the length it should use. I still need to check how `loopSoundDuration` is worked out upstream, so that it covers all the loops.

Tests should check four things. A non-gallery image render emits the share path and leaves a JPEG there. Compat progress rises to exactly 100 and never past it, including when the duration comes out as zero. A concat render with a silent clip works on a clean install and reuses the silence file on the next run. The trimmed audio's length equals the render length whatever the loop start offset.